On the quick alphabetic index bar, touching the first letter never highlights it. Also, if a touch is cancelled instead of lifted (for example when a parent steals the gesture), the letter overlay stays on screen. Both should behave like a normal press and release.

In onTouchEvent of QuickAlphabeticBar, ACTION_DOWN and ACTION_MOVE only update selectedIndex when newIndex > 0. Index 0 is a valid letter, so touching the top of the bar never selects or redraws it. The lower bound should be >= 0, and the check against letters.length stays as it is. Separately, only ACTION_UP clears selectedIndex and, when a handler exists, hides the overlay. A cancelled gesture never gets an UP, so the highlight and overlay are left behind. ACTION_CANCEL means the gesture ended, so letting it fall through into the UP branch is the simplest fix and reuses the same reset. A separate branch would only duplicate that code.

The test should press a row, check that the overlay is VISIBLE, send ACTION_CANCEL at the same spot, and, after idling the main looper, assert that it is INVISIBLE, just as the existing UP check does.